When a user turns off music notifications, a reboot still posts a music notification and schedules the periodic one again, so the setting is ignored after every restart. Separately, building the image notification for a history song saved without a thumbnail should not fail; it should show the placeholder image. Both problems undermine trust in the notification settings.

Today `BootReceiver.onReceive` always calls `NotiManager.createNotification` and `NotiManager.createScheduleNotification`, because alarms don't survive a reboot. Nothing checks `SuperSp.getMusicNotification`, so a user who opted out gets a notification and a rearmed alarm on every boot. I'll wrap both calls in that check in the receiver, so that they are skipped together. Checking only inside one of the `NotiManager` methods could leave the other one running. The comment should also say that rescheduling only happens while the user allows music notifications.

In the existing boot test, I'll turn the setting off, clear the notification manager, and fire `ACTION_BOOT_COMPLETED` again. Then I'll assert that no alarm is scheduled and no notification is posted. The earlier part of the test arms an alarm, so the null assertion depends on switching the setting off also cancelling that pending alarm. I need to confirm that really happens, not assume it. For the thumbnail case, `NotiManager.createImageNotification` probably loads the song's thumbnail without a null guard. It needs to fall back to the placeholder drawable. The test calls it with a bare `MusicBean` and an index of 0, which pins down that a bean with no thumbnail does not crash.